The study screens refer to the set of term/definition pairs by an unclear name, "dordaLiaSet", even though its type is TermDefSet. The name shows up in the card list fragment, the flashcard fragment, the match views and the text input view, and in the view model and accessor methods they share. Newcomers cannot tell what it means, and it hides what the code holds. The set should be called by its real meaning, term-definition set, everywhere, including the public getters. Behaviour must not change.

In the card list fragment, the view model keeps the current deck's set in a property I still have to rename, and the fragment reads it through a getter on the current-deck view model, also still to be renamed. The fragment clears that property to null before it observes the new set, so stale items do not show. The observer then ignores any emission whose id does not match the current deck id. It also uses the set's item count for totalCardsCount in the header. When the last question is deleted, the fragment clears the property again and shows an empty list. None of this logic needs to change. The only problem is that the name tells the reader nothing, while the type, TermDefSet, says exactly what it holds.

I'm renaming to termDefSet and getTermDefSet throughout. I'm not reaching for a looser name like "deck" or "cards", because the type already gives the exact name, and matching it keeps the code searchable. The rename has to move together across all files. That covers the view model property, the getter on the current-deck view model, the private fields in StudyFlashcardFragment, the fields and public getters in MatchView and StudyMatchView, and the protected field in TextInputView, which subclasses may read. I'll leave the per-item name "dordaLia" as it is for now, so the change stays focused on the set.

Since the public getters change names, every caller has to compile against the new ones, so I'll search the project for any remaining reference. No test should need new assertions. The existing tests for the deck-id check, the clearing on deck switch, and the empty list after the last delete should still pass unchanged.